When an owner adds a pet from the pet home's add-pet sheet, the home does not list the new pet. When an owner deletes a pet, the deleted pet can still appear on the home. The home should reload the pet list after a pet is added or deleted and reselect the stored pet, just as it does at startup, so it always matches the account.

At start, the activity's LoginViewModel loads the pets and selects the stored pet through selectPet(). After that, nothing tells it to load again. SavePetAction stores the new pet id under "selected.pet.id" and emits submitEvents. The delete coroutine resets the repository to the default pet. In both cases the home keeps its old list. I would rather not patch the repository state at each call site. The cleaner fix is to let PetRepository, which both paths already reach, expose a reload signal as a MutableSharedFlow with a spare buffer slot. Save and delete emit on it, and the view model collects it and reruns selectPet(). The buffer is probably there so that emit does not suspend.

For tests, the existing home journey should open "Add a new pet", fill in the dog sheet, save, and then find Rex, Tom and Bo all listed. The settings delete test needs a second pet, a cat named Tom. It then checks that one pet remains, that Rex is gone from the home, and that "Top picks for Tom" shows.